The maintenance windows in the MK client call the message box's `mostrar` with bare numbers for the dialog style: 10, 12, 13 and 17. They compare the returned button against bare numbers too: 21 and 24. A reader cannot tell which number means "Accept only", "Yes/No" or "Retry/Cancel" without checking the framework. A wrong digit would compile and silently show the wrong buttons. We want these calls to use the shared named values from the framework for dialog styles and button results. Behaviour must stay exactly as it is today, and the change must be consistent across the MK windows.

Every place in this window that shows a message box passes a literal short as the second argument to `AqCajaMensaje.mostrar`. The exception handlers in `aceptarPulsado`, `aceptarSuprimirPulsado`, `anyadirPulsado`, `llamarServicioConsulta`, `llamarServicioLista` and `realizarServicioBajaExtendido` use `(short) 10`. So do the date-check fallbacks in `focusLost` and `keyReleased`, and the generic error 99 boxes in the `tratarMensajeVta*` methods. The close confirmation in `handleClick` and the delete confirmation in `suprimirPulsado` use `(short) 13`. The 1002 retry prompts in `tratarMensajeVtaAlta`, `tratarMensajeVtaListado` and `tratarMensajeVtaMtto` use `(short) 12`, and the "already modified" notices in `tratarMensajeVtaMtto` use `(short) 17`. The results are tested against 21 (yes) and 24 (retry).

Nothing is broken functionally. The problem is that these numbers carry meaning only by convention. The comments even have to explain it, for example "deleted only when the confirmation dialog returns 21" and "when the user answers 24". A typo such as 12 for 13 would still compile and show the wrong buttons. The framework's `gnp.ae.aplicacion.AqCtes` is the natural home for these meanings. I'll import it and use `ACEPTAR` for 10, `REINTENTAR_CANCELAR` for 12, `SI_NO` for 13 and `CERRAR` for 17 as styles. For results I'll use `BOTON_SI` for 21 and `BOTON_REINTENTAR` for 24.

The alternative the code hints at is to add private constants to this class. The sibling windows repeat the same literals, so that would only scatter the definitions further. Using the shared class keeps one source of truth, and the sibling windows are being converted the same way. Before relying on it, I need to confirm two things. First, each constant must hold exactly the literal it replaces. Second, each must be typed so that `mostrar` still resolves to the same overload; a short, or a compile-time constant assignable to short. Otherwise the dialogs would change.

The edge cases are the calls I am deliberately leaving alone this pass. The `lanzaMensaje(..., (short) 10, ...)` calls go through a local helper whose parameter type and handling I still need to look at, so I'll keep their literal for now. In `handleClick` the return of `mostrar` is stored in `opMen` and compared with `opMen == 21`. I'm changing the style argument there but not that comparison, which will still read 21. That is equivalent only if `BOTON_SI` really equals 21. The comments that mention 21 and 24 will still be accurate numerically, though they now read a bit redundantly next to the names.

Beyond this file, the other MK client windows need the same import and the same substitutions so the convention is uniform. Those include the objective-assignment window, the questionnaire query window and the maintenance panel with `ejecutarServicioMantenimiento`. That panel's retry path recurses when the user picks retry. The recursion must keep working because it depends on `BOTON_REINTENTAR` matching what the dialog returns.

There is little logic to test, since this is a pure renaming. The useful check is a small assertion that pins the constant values: `ACEPTAR` is 10, `REINTENTAR_CANCELAR` is 12, `SI_NO` is 13, `CERRAR` is 17, `BOTON_SI` is 21 and `BOTON_REINTENTAR` is 24. That way, a later edit to the framework class can't silently change these dialogs. A manual pass should also cover three behaviours. Confirming the delete must still delete. Answering retry on a 1002 must still resend the add, modification or listing. The close prompt must still close the window on yes.